The shared click listener in com.google.android.material.datepicker is named q_2. The name says nothing about its job, so call sites across screens and adapters are hard to read and search. It should get a descriptive name, with every screen and adapter keeping the same click behaviour.

In RecentViewedProductScreen, the search icon's listener is built as new q_2(this, 16) in onPrepareOptionsMenu. Next to it are BackClickListener and ClickDispatcher, which read clearly. The same q_2 class is built with an owner and an integer code in many places: LoginScreen, PrivacyScreen, WalletScreen, the address and reminder screens, ForgetPasswordOtp, AllReviewsScreen, and adapters such as CartAdapter and BannerAdapter. So it acts as an app-wide dispatcher keyed by that code. The name q_2 hides this, and searching for it is noisy.

I'll rename the class to AppClickListener and leave its package and its (owner, code) constructor unchanged. Moving it to app.listeners beside ClickDispatcher would be cleaner, but it would also touch every import and risk breaking anything that resolves it by package. So this is a pure rename. Every reference has to follow, both the imports and the fully qualified uses in the adapters, LoginScreen and AllReviewsScreen, and the codes, such as 16 here, must not change. The adapters that read the row position from the view tag depend on this. A build plus a check that each tapped control still reaches the same handler covers it.